A comment in the store purchase test points at "issue 46" next to the step that seeds the profile's courses tab. That issue reference is presumably settled or no longer tracked, so the note now misleads readers. Only the plain explanation of why the seed exists should stay.

In StoreBuyTest, after checking the "Receipt not generated yet!!" toast, the test seeds a profile_tabs row with userType 1, tabName "courses" and position 1. It then opens UserProfileActivity for ChatSeeds.me() and waits for rv_items to hold exactly one row. The comment on that seed explains that the profile's courses tab names the course, but it also ends with "(issue 46)". A tag like that suggests the step is a workaround tied to an open problem. If the behaviour is now expected and no longer a pending bug, the tag just sends readers looking for a ticket that explains nothing.

I'm keeping the explanation, since it says why the seed is needed, and dropping only the issue reference. The seed, the activity launch and the wait stay exactly as they are. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other files may carry similar references, and those are probably worth a look so the cleanup is consistent.